The form-validation method on the add-address screen is named `isDataNull`, but it returns true when every field is filled in. That inverts what callers expect. The Javadoc even has to warn "despite its name". The method should be renamed to say what it returns, so the send condition reads correctly and the disclaimer is no longer needed.

Right now `isDataNull` trims each input into the `*Str` fields that `sendData` reads. It checks name, phone, region, postal code and detailed address in that order, toasts about the first empty one, and returns true only when all checks pass. The click handler for `id_butAddress` calls `sendData` when it returns true. So `if (isDataNull()) sendData()` reads as "send if empty", which is backwards. The behaviour is correct and only the name is misleading. Renaming it to `isDataComplete` fixes that without touching the logic. Inverting the return value to match the old name would instead force every caller to negate the result, for no benefit.

The same misnamed method exists in `ActivityAddressEdit`, so I rename it there too to keep the two screens consistent. In this file I also update the click-site comment and drop the "Despite its name" clause from the Javadoc. The note that the method must run before `sendData` still applies, because of the side effect on the `*Str` fields. Because this is a pure rename, existing behaviour should not change. A test should still confirm that the first empty field yields exactly one toast and no request, and that a complete form sends.